The event tracker keeps a ring of slots to count sent events, but it looks up the wrong slot: until the index reaches the ring size it always checks slot 0, and after that it checks the slot after the current one. So sentCount drifts from the real number of sent entries. It should check the slot for the current index.

Right now both places that adjust sentCount, one decrementing when the looked-up slot holds 2 and the other incrementing when it does not, compute the slot as `(idx >= SLOT_COUNT) ? (idx + 1) % SLOT_COUNT : 0`. During the first SLOT_COUNT events every check reads `slots[0]`. Once idx reaches SLOT_COUNT, the check reads the slot one ahead of idx, not the slot idx maps to. The counter is therefore adjusted against an unrelated slot's state, and its value no longer matches how many slots hold 2.

I am using `idx % SLOT_COUNT` in both spots. The ring slot for the current index is what gets overwritten, so that is the one whose old state matters. Both sites have to match, or increments and decrements pair with different slots. I still need to check that whatever writes into `slots` uses the same modulo, and whether idx can be negative. A test should run more than SLOT_COUNT events with a mix of states and assert that sentCount equals the number of slots holding 2, both before and after the index wraps.